In the playlist manager service, the IOException handlers in the load and save paths use a long variable name, iOException, that reads awkwardly and differs from the usual short name for a caught exception elsewhere. Rename it so these handlers are easier to read, with no change in behaviour.

In the loading path, a FileNotFoundException sets PlaylistStatus.NOT_FOUND, and any other IOException is printed and sets ERROR_LOADING. In the saving path, after the broadcast carrying the filename extra, an IOException is printed and badArgs is set to true. The comment there says that lets IO failures report ERROR_SAVING the same way bad arguments do. In both handlers the caught variable is named iOException, which is clumsy and unusual. I only want to rename it to e in those two handlers and keep the printStackTrace call and the status handling exactly as they are.

I'm leaving the fileNotFoundException handler alone because it never uses its variable, and I'm not reworking the error flow. Since the variable is local to each catch block, nothing outside the file depends on it. No new test is needed beyond the existing load and save error-status checks passing as before.